When loading the next page of feedback fails, the presenter keeps the advanced page number. The page that failed is then never fetched, and scrolling again requests the following page, so items go missing. A failed load-more should leave paging where it was before, so a retry fetches the same page again.

In the feedback presenter, `pageIndex` is probably advanced before `feedbackModel.updateFeedback` is called for a load-more. I still need to check that in the code just above. The `onError` callback only closes the dialog and the refresh indicator and reports the error. It never touches `pageIndex`, so after a failure the counter points past the page that never arrived. I capture the page being requested in a final local, `requestedPage`. In `onError` I roll `pageIndex` back to `requestedPage - 1`.

Two guards matter. First, I only roll back when `requestedPage > 1`, because the first page (a refresh) has nothing to step back to. Second, I only roll back if `pageIndex` still equals `requestedPage`. A pull-to-refresh or another request that reset or moved the counter while this one was in flight should not be overwritten by a late error. A test should show three things: a failed page-2 load leaves the index at 1, a failed page-1 load leaves it alone, and an index changed mid-flight is not rewritten.